Several task executors each hand-roll the same loop that turns a search for the "id" column into a list of strings. The copies are repetitive and easy to get subtly wrong. Collecting object ids for a query should be a single shared operation that every executor reuses.

In WorkItemMaintenanceExecutor, the method that gathers work item ids builds a QueryOptions with Filter.isnull("state") plus the caller's filter. It then calls context.search(WorkItem.class, ops, "id") and walks the Iterator<Object[]>, casting element 0 of each row to String into an ArrayList. AlertProcessorExecutor does exactly the same for Alert, with its own lastProcessed filter and created ordering. I am moving this into a static helper, ObjectUtil.getObjectIds(context, class, ops), and calling it from both places. A generic helper fits better than a shared method on AbstractTaskExecutor, because the job is about querying objects, not about tasks.

The helper has to keep the current behaviour: pass the options through unchanged so filters and ordering still apply, return an empty list when nothing matches, and keep the ids in search order. Afterwards, Iterator is unused in both files and ArrayList is unused in the alert executor, so those imports go. The work item executor probably still uses ArrayList elsewhere, which needs a check. A test should check that the ids come back in query order and that an empty result gives an empty list.